The master Excel export has a column B headed "Tally Alias". It is filled from a stock item field named `gstn`, so the header, the data model and the code disagree about what the value is. That misleads anyone reading the sheet or the code. The column should plainly carry the stock item's alias.

Right now the row writer in ExcelGeneratorMaster puts `getGstn()` into column 1 under a "Tally Alias" header. A comment states that the column is filled from `getGstn()`. The value comes from the parser in GetTallyMasterForExcel, which takes the optional fourth COL of each ROW and passes it into the TallyProduct constructor as `gst`. If there is no fourth COL it passes an empty string. The data is already the alias; only the naming is wrong. So I rename the field, the constructor parameter and the getter in TallyProduct to `alias`/`getAlias()`. I update the parser variable and its comment, and here I read `getAlias()` and fix the comment.

I am keeping the null check even though the parser passes "" when the column is missing. Some other caller might still construct a TallyProduct with null. Any other users of `getGstn()` elsewhere in the project still need a search. A test should build a TallyProduct with an alias, a null, and "". It should then assert that column B holds the alias, or an empty cell for the null and "" cases.